The comment above the list parsing in the business detail fragment's response handling says the lists are only appended to because the adapters built in initData hold those instances. For the comment and notice lists that no longer seems true, so the note misleads readers. Please correct it to match the code.

When the response comes back, the handler reads score from jsonObject. It then calls addAll on commentList, noticeList and servicerList with the output of JsonUtil.json2beans. Each key falls back to "[]", so a missing key leaves its list empty. That part of the comment is right. The part I doubt is the reason it gives for appending. It says the adapters from initData hold these exact instances. From what I read of the code after this point, the comment and notice lists get fresh adapters built over them, so that reason no longer holds for those two.

I am only rewording the comment. I keep the note that lists are appended to and that a missing key means an empty list, and I add that the comment and notice lists get new adapters. No behavior changes, so there is nothing new for a test to cover. I leave servicerList out of the adapter sentence. Whether it still relies on an adapter from initData still needs a check before I say anything about it.